The electricity recharge order flow shows and hides its progress dialog by sending bare integers (17 and 2) to prgProccessor. Nobody can tell from these numbers what they do, and they can drift from the handler's real codes. The open and close calls should use the handler's named message codes.

Right now, submitting an electricity recharge calls prgProccessor.sendEmptyMessage(17) to show progress before building the RequestParams. When the addElectric response arrives, sendEmptyMessage(2) dismisses it. These literals only make sense if they happen to match the codes the progress handler switches on, and reading the call site tells you nothing about intent. The handler already exposes named codes: OPEN_FLG15 for this style of progress display and CLOSE_FLG for dismissal. I still need to confirm their values are 17 and 2, so that behaviour stays exactly as it is.

I'll swap each literal for its named constant at both call sites and leave the order logic untouched. There's no reason to refactor the handler or add a helper for a naming fix. Another thing to look at is whether other response branches in this activity also close progress with literals. A test should check that tapping recharge shows the dialog and that the addElectric response hides it, on both success and failure status.